Logging in to a shop that has no cover image set (its coverImg comes back as null) needs to keep working. The login answer should still read in fully, with the token and shop name intact and the cover simply left empty, instead of failing or dropping data.

The login answer is parsed with fastjson straight into UserTO. Existing tests cover a shop that carries its set info, but nothing checks a shop whose coverImg arrives as an explicit null. I probably need to look at the shop bean and its coverImg getter and setter. If the setter is typed or converted in a way that dislikes null, one shop with no cover could break login for that whole store. Related work in the same pass deals with other missing data: a common-data table with no rows and a stored record with no employee flag. So this one belongs with those "absent field" cases.

The test I want feeds a minimal answer: access_token, custId, compId, code, and a shop with id, a Chinese name and coverImg null. It then asserts three things: the token survives, the shop name round-trips, and getCoverImg() returns null. I keep the value null rather than an empty string so that "no cover" stays tellable from "empty cover".